The response and paging model classes are being moved to Kotlin with property-style members, and notification data now uses a plain `type` field. Callers such as the blue-point history screen must keep compiling against the new shapes. Success, end-of-paging and point display must behave exactly as before.

Right now this fragment calls Java-style accessors on `BlueResponse`: `isSuccess()`, `isEnd()` and `getTotalPoint()`, plus `paging.setEndByManual(...)`. Once those types expose Kotlin properties, these calls probably stop resolving. So I switch to `response.isSuccess`, `response.isEnd`, `response.totalPoint` and assign `paging.isEndByManual`. I keep the null checks as they are. A missing or non-1 status still goes to `showError(response.errMsg)`. The end flag is still true only when `isEnd` is non-null and exactly 1, and the total point still goes into `tv_blue_point` on the UI thread.

I prefer a plain rename of each call site to adding compatibility getters on the models. Getters would leave two ways to read the same field. The same rename has to happen elsewhere: `RandomCheckActivity` reads `isSuccess` from `BaseResponse`, and `NotificationFragment` moves from `type_2` to `type`. Other users of these models still need a look. A test should pin down three cases: a null status shows the error, a status of 1 updates the data, and a null `isEnd` leaves paging open.